The Robolectric learning tests are flaky. Logging in, opening the login gate and asserting which screen opened break in ways that depend on test order and timing. After the first test in a run, ARouter navigation can land somewhere the test never sees. Rapid taps on the login screen are sometimes ignored. Some checks read the next started activity before it has actually been started. When a wait fails, the error gives little clue about what the screen was showing. The tests should pass reliably in any order, and their failures should explain themselves.

The test base currently logs in by driving the login screen. It calls ARouterUtils.gotoLoginActivity, takes the started activity with next(), fills in phone and password, then calls performClick on the agreement tick and on 登录 one right after the other. next() idles 50 ms, reads the shadow application's next started activity once, and throws "no activity started" if that intent is null. assertLoginOpened idles 100 ms and then compares nextStartedClass() against LoginActivity. Each step assumes the work is done after a fixed short idle on the main looper.

I see three separate causes. First, ARouter keeps its context in a static field that only the first init sets. Robolectric builds a fresh Application for every test, so from the second test on, ARouter starts activities through a stale application. Our shadow of the current application then never records them. Second, ARouter runs its interceptor step on a pool thread, so the actual start can come after any fixed idle. A single peek is therefore a race. Third, ButterKnife's debouncing click listener drops a second tap until the main looper has run. That means the back-to-back performClick calls on the tick and the login button can lose the second one.

For the context, I'll add a @Before that uses reflection to set the static mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). Re-initialising ARouter per test isn't an option because init is guarded to run only once. Reflection on a private field is brittle, but it is the smallest fix that points routing at the current app. For the timing, I'll add startedIntent(). It polls peekNextStartedActivity with idle(50) between checks, gives up after 20 seconds, and only then consumes the intent with getNextStartedActivity. If it times out, it prints every thread's stack before throwing "no activity started", so a stuck pool thread or interceptor shows up in the output. next() and assertLoginOpened will both use it instead of a fixed idle. Polling is better than a longer idle because it costs nothing when the start is fast and still tolerates slow starts.

The clicks go through a small click() helper that calls performClick and then idles 50 ms, which lets the debouncer reset. login uses it for both taps. nextStartedClass stays a one-shot read that may return null, since some callers probably assert that nothing opened. I'll make it idle 300 ms first so that a pending start has a chance to land before the check. A negative check can't poll, so a fixed wait is the compromise there.

For diagnostics, waitText wraps waitFor on a substring match over texts(a). On failure it rethrows with the missing text and the full list of screen texts. I'll also add rows(view), which walks the view tree and collects getData() from every RecyclerView whose adapter is a BaseQuickAdapter. The flat test layouts may not give list items room to be laid out, so their text never appears in texts(). Reading the adapter data avoids depending on that. LearnTabTest will switch to rows() on LearnRecordFragment's view and compare LearnListBean course names.

The tests should pin down a few things. A logged-in user's list contains 理财入门体验课 and does not contain 基金投资实战课. The login gate opens LoginActivity. All of this should hold when tests run in any order, not just the first one after ARouter's init.